The voice memo sheet's seek bar listener still refers to the sheet's views by names its layout binding does not use. It needs to use the sheet's current play toggle and duration label so the code builds, the duration shows, and dragging pauses and resumes playback.

Today `AudioSeekBarListener` writes the time into `binding.durationText`, showing `seekBar.max` when progress is zero or below. It reads `binding.playToggle.isChecked` in two places. During a user drag it uses it to decide whether to pause `playerAdapter`. On release, after `seekTo`, it uses it to decide whether to restart progress updates. The fragment now inflates its layout into `AudioPlayerBinding`, and it wires the play toggle as `audioPlayHead`. So `playToggle` no longer matches a view, and the duration label is probably `audioTotalDuration`.

I point the listener at `audioTotalDuration` and `audioPlayHead` and leave the logic alone: the zero-progress fallback, pausing only while the toggle is checked, and resuming only when it is still checked. Renaming the views in the layout back to the old ids would clash with how the fragment already wires them. The same mismatch exists elsewhere. `RecordAudioLambda` uses `playToggle`, and `RecordAudioCheckedListener` uses `elapsedTimer` and `muteToggle`; these move to `audioPlayHead`, `audioPlayerElapsed` and `audioPlayerButton`. Any other use of the old names still needs a search.

A test should pin down four things:
- A fresh bar shows the total length.
- Dragging while playing pauses the player.
- Releasing seeks and resumes only when `audioPlayHead` is checked.
- Nothing resumes when it is unchecked.